The property sheet can only drop every page at once, so callers that want to keep some pages and replace the rest have to rebuild everything. Subclasses should be able to remove just a range of pages. Callers also want a simple no-argument way to enable the Cancel button.

Right now removePages walks m_pages from the last index down to 0, calls removePage on each PropertyPage, and then clears the whole vector with removeAllElements. That is all-or-nothing. I want a range version that takes from and to, both inclusive. The existing no-argument removePages then just calls it with 0 and m_pages.size() - 1, which keeps its behaviour. Because only part of the vector goes away, I can't clear the vector at the end any more. Each entry has to be removed with removeElementAt right after its page is removed. Iterating from high to low indices keeps the remaining indices valid while entries are deleted.

The bounds are clamped: from to at least 0, to to at most size - 1. An out-of-range request then trims quietly instead of throwing, and an empty vector or from > to does nothing. A test should check that a middle range removes exactly those pages and leaves the order of the others unchanged. It should also check that the full call still empties the sheet and that out-of-range bounds don't fail.

Separately, I add a no-argument enableCancelButton that delegates to enableCancelButton(true). Other callers probably still need updating to use these.